The events tests cover only the signed-in user's own event list: the list itself, the registration screen and the underway/ended results screen. Browsing another user's events has no coverage. That path covers opening their event list, going from an open event to its sign-up screen, signing up, and going from a running event to its results and trade records. A regression in any of these steps would go unnoticed. I want an end-to-end test against the fake community server that walks this path. It should check the visible counts, the gate for users without a funding account, and the successful sign-up.

The existing tests in this class sign in, start `HomeActivity` so the share model cache is populated, and then drive `MyEventActivity`, `RegistEventActivity` and `UnderwayOrEndEventActivity` with intents built by hand. They wait on list adapters through `HeaderViewListAdapter`. `MyEventActivity` also takes a `mineOrHis` extra and can be pointed at `ApiUrls.POST_ACTIVITY_VISIT_LIST_URL` for another user. When it is, its list items open `HisEventSignUpActivity` and `HisRegistEventActivity` instead of the "mine" screens. No test reaches those two activities, so their requests, the sign-up flow and the trade-record tab are unverified.

I plan one test that follows the same pattern. It signs in as a fresh user and keeps the returned id so it can check who signed up. It starts `HomeActivity` and waits until `shareModelCache` has the "ACTIVITY" key. It takes the first seeded event's `activityId` as the open event. It then adds a store entry for user "u1" on that event, so there is at least one visitor the count must reflect. Next it opens `MyEventActivity` with `mineOrHis` false, `eventCount` "2", an empty `userIcon`, and the visit-list URL for u1. It waits until the wrapped adapter holds two items.

I don't want to hard-code list positions. A small private helper scans the wrapped adapter for the `EventDataMode` whose status matches. It clicks that row at index plus one to allow for the header view, and returns the started intent through `next(events)`. `next` is probably already a static import from `CommunityTestSupport`; I still need to check that. With this helper, the sign-up screen is reached from status "1" and the results screen from status "2", and reordering the seed data won't break the test.

On the sign-up screen I also avoid a hard-coded visitor number. I count the store entries for the open event and wait for `tv_visit_num` to show that value. Other seeding may change the total, but the screen must still agree with the server. The first tap on `tv_singup` comes before any customer type is set. It should raise the alert "亲，请先绑定资金帐号！", which I read through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf`. Then I write `PrefKeys.CUSTOMER_TYPE_KEY` = "FORMAL" with `PrefsHelper`. The second tap should produce the toast "报名成功", and the newest store entry should carry my user id. That checks that the request really went to the server, not just that the toast appeared.

For the results screen, I wait until `R.id.chart` exists and is `View.VISIBLE`. Then I click `bt_trade_record` and wait for `listview_trading` to exist, have an adapter, and hold four wrapped items. The list may be inflated lazily when the tab switches, so the null checks sit inside the await.

This needs new imports: `shadowOf`, `View`, `ShadowAlertDialog`, `PrefKeys`, `PrefsHelper`, `EventDataMode` and the two "his" activities. No production code changes. The test pins down several things: the visit list yields two events, the visitor count matches the store, unbound users are blocked with that exact message, a formal user's sign-up is recorded under their id, and the running event shows a chart and four trade records.